The question screen's listeners are harder to read than they need to be. Its anonymous callbacks reach the activity's fields and methods through a copied local reference or the explicit `QuestionActivity.this.` prefix, and the confirm popup does the same with a saved reference to itself. View lookups here and in the shared toolbar base activity carry casts that the current `findViewById` signature makes unnecessary. I'd like this tidied so the code reads plainly and lint stops flagging the casts. Nothing the user sees should change: paging, the "n/total" counter, the question-picker popup and the submit dialog must all behave exactly as now.

Right now the setup code in `QuestionActivity` declares a local `QuestionActivity activity = this` before wiring the adapter. The anonymous classes then go through it: the `ISelectValue` callback's delayed `Runnable` scrolls `activity.recyclerView` to `activity.pastVisiblesItems + 1` after 250 ms, the `tvNum` click handler feeds `activity.mPopWindow` and shows it over `activity.llCommit`, and the commit button calls `activity.showCommitDialog()`. The scroll listener instead writes `QuestionActivity.this.visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. Inside the nested `CustomPopup`, `onCreate` saves `CustomPopup popup = this` so both button listeners can call `popup.dismiss()`. The lookups there cast to `TextView`.

None of this indirection is needed. An anonymous inner class can already use its enclosing instance's members by simple name, so the alias and the qualified form are noise. Two styles for one thing is the real cost: a reader has to work out that `activity` and `QuestionActivity.this` are the same object. Having `findViewById` return a generic type also makes the casts redundant. I want one plain style, so I'll use unqualified names everywhere rather than, say, making every access `QuestionActivity.this.` explicit.

Dropping qualifiers is only safe where name resolution doesn't change. In `onScrolled` the parameter is called `recyclerView`, which shadows the field, but that method never touches the field, only the counter fields and `linearLayoutManager`, so nothing breaks there. The delayed `Runnable` does use `recyclerView` unqualified. It sits inside the `ISelectValue` callback, whose parameter list I still need to check: if that method has a parameter or local named `recyclerView` or `pastVisiblesItems`, the bare names would bind to it instead of the fields. In the popup, a bare `dismiss()` inside a `View.OnClickListener` resolves to the innermost enclosing class that declares it. The listener has no such method, so the call reaches `CustomPopup`'s `dismiss`, and `noCompleteNum = 0` still hits the same variable it did before.

One timing detail stays as it is. The `Runnable` reads `pastVisiblesItems` when it runs, not when it is posted. The old alias was a reference to the activity, not a copy of the value, so it read the field late too. Dropping it keeps the same late read.

Removing the casts leans on the generic `findViewById`. For the activity and the base toolbar activity that is the platform method. The popup's `findViewById` comes from whatever popup base class `CustomPopup` extends. I still need to check that it is generic too, or the bare assignments to `TextView` fields won't compile. The same cast removal belongs in `BaseToolbarMvpActivity.initView` for the status bar holder, toolbar, title and content layout. The ordering note there about `contentLayout` stays untouched. Other screens probably repeat both patterns and could be swept the same way.

Since the goal is no behaviour change, a test should pin down what users see. Scrolling to the fifth of ten questions should show "5/10", and before data loads the counter should read "1/0" because `mTotalSize` is 0. Picking an answer should advance one page after the delay. Tapping the counter should open the picker with the current counter text selected. In the submit dialog, both buttons should close it and reset the incomplete count, so reopening it recounts from scratch.